A game's detail page always shows the share and favourite buttons, even when the server says sharing is turned off. The page should ask the server whether sharing is open and hide both buttons when it is not. Operators need to be able to switch these features off from the server without shipping a new app build.

Today AreaDetailManager only handles favouriting: it sends requests and posts ModuleEvents with success and a message such as "访问失败". Nothing asks the share-check endpoint, so the detail footer has no signal to hide iv_share and iv_favor. The manager already follows a pattern of building a request with HttpRequestFactory, subscribing through HttpDataSourceFactory on ExecutorProvider's executor, and notifying ModuleEvents. I'll add a checkShare method in that same style. It requests ServerUrls.ShareCheckUrl, parses the reply as GameShareCheckInfo and fires event 1796. Success is true only when the result is non-null, and a failed request fires false with null. I'm not putting the check in the footer itself, because every other network call already goes through this manager.

ResourceDetailFooter calls checkShare where it registers its handlers. Its handler for 1796 still needs a look. It must read openShare and set both buttons INVISIBLE when the value is 0. It also has to decide what to show when success is false. The test should set the stub's shareCheck openShare to 0, open the detail page, and check that both buttons become INVISIBLE. Afterwards it restores openShare to 1 so the favourite test keeps working.